Network calls across the activities are hard to read. The helper that sends requests is called dataManager and the one that serializes value objects is called cacheManager. The HTTP method is passed as a bare literal 1. Callers should name what each thing really does, and the method should be stated explicitly.

Right now ProblemFeedbackActivity submits feedback by calling dataManager.request(this, User.class, 1, 1, url, cacheManager.toParams(vo), true). The second 1 is the HTTP method, and the value 1 is probably Volley's POST. Nothing at the call site says so. The cacheManager name also suggests caching, when all it does here is turn the FeedbackVo into params. The other activities share this pattern, so the fix has to be applied to all of them together. It probably means renaming the fields on BaseActivity to httpClient and jsonSerializer, and that part still needs a look.

I'll pass Request.Method.POST instead of a local constant so the value comes straight from Volley, which means importing com.android.volley.Request. The request id 1 stays as is, because onResult dispatches on it. The URL and the trailing true flag also stay. A test should confirm that the feedback request is still sent as POST to the same endpoint with the same params.